The popup windows in the util.pop package set their transparent background with bare hex literals (0x00000000 here, plain 0 elsewhere). A reader has to decode the literal to see that it means "transparent". The background should be written the same readable way in every popup, with no change in behaviour.

In SelectMapPop's setup, the popup is sized WRAP_CONTENT, made focusable, and given a ColorDrawable built from 0x00000000. That value is fully transparent, and its only job is to make the background non-null. Sibling popups such as MorePopWindow and MyPop say that this non-null background, together with focus, lets an outside touch or the back key dismiss the popup. The code works. The issue is readability and consistency: some classes write 0x00000000 and others write 0, and neither says "transparent" on its face.

I'll use Color.TRANSPARENT, which also needs an import of android.graphics.Color, and apply it across all the popup classes so they match. Color.TRANSPARENT has the value 0, so the drawable and the dismiss behaviour stay the same. A check only needs to confirm that SelectMapPop still closes on an outside tap and on back.